The matching-lines question fragment is hard to read. The two-slot field that holds the endpoints of a line still being drawn is just called `arr`. The code parameter of `getNum` is `an`. The child views in the selection loops are `view`, `view1` and `view3`. None of these names says what the value is, so every reader has to rebuild the endpoint encoding from the comments. I want these names to say what they hold, with no change at all in how the fragment selects items, records endpoints or draws lines. The same naming cleanup is going through the sibling question fragments.

The fragment keeps a two-element int array, initialised to {-1, -1}, for the endpoints of the line being drawn. A comment above it gives the encoding: left item i becomes i * 2, right item i becomes i * 2 + 1. `setValues` writes a code into the first slot still at -1 and ignores it when both slots are full. `setLine` checks both slots, hands them to `ligatureView.setLine` when both are filled, and then resets them to -1. `getNum` turns a code back into a label. An even code indexes `answersL` at code / 2, and an odd code indexes `answersR` at (code - 1) / 2. The selection code walks `connRight` and `connLeft`, deselecting children other than the clicked view and selecting the children that match stored codes.

Nothing here is broken. The trouble is that the names carry no meaning. `arr` says it is an array and nothing more. `an` gives no hint that it is an encoded endpoint. `view` and `view1` in the same loop are really a right-column child and a left-column child. That matters because the loop reads `getChildAt(i)` from both columns using the right column's count. The name `view3` is reused in four sibling loops. I want the endpoint array's name to say it holds pending line ends, the parameter to be called a code, the two loop views to name their column, and the inner loop views to be simply the item being checked.

I am keeping this a pure rename. I am not touching the odd-code index expression (i1 - 1) / 2 + (i1 - 1) % 2. The comment already explains that the second term is always 0 for odd values, so it reduces to (i1 - 1) / 2. I am also leaving the non-short-circuit `&` in `setLine`, the selection logic, and the doc comments unchanged. Simplifying any of that belongs in a separate change. Mixing it in would make a rename harder to review.

The field is declared without `private`, so it has package access. Before renaming it I need to search the package for any other class that reads `arr` on this fragment. Butter Knife bindings are untouched because they are keyed on the `@Bind` annotations, not on this field. The new local name `item` has to be checked against the enclosing click-handling scope so it does not shadow or clash with an existing variable. The names for the two loop views must keep their comparisons against `v` exactly as they are. The `@Bind` fields and the method names stay as they are, so callers elsewhere are not affected.

The same sweep covers the sibling question fragments. `JudgeFragment` and `FillBlankFragment` rename their `questionContent` factory parameter, and their `array` stem-content locals become `content`. `JudgeFragment` also renames `operateCommCode`. `SortFragment` renames its unselected-position variables, `FillBlankFragment` fixes the capitalised `QuestionBean` local, and `SimpleChoiceFragment` renames its per-option `string` locals. Keeping these together means the naming stays consistent across the question types.

Since behaviour must not change, tests should pin the existing contract. `getNum` should return the left label for even codes and the right label for odd codes, for example code 5 giving the third right label. `setValues` followed by `setLine` should draw exactly one line once two codes are recorded, leave both slots at -1 afterwards, and ignore a third value while both slots are full. Selecting a pair should still mark the correct child in each column. A build plus these checks before and after the rename should be enough.